The standings mapper no longer fits the standings repository. It targets a different request type and calls cache and freshness methods that the repository doesn't use. Meanwhile the repository does the same memory-caching and freshness bookkeeping in its own inline lambdas. I want the repository's per-league caching and network handling to go through the mapper, so this logic lives in one place and the mapper compiles and stays in use.

Today `fetchStandings` builds the key `standings-$leagueId` and hands `fetchWithCache` two inline lambdas. `saveToMemory` calls `cache.put(it, key)`. `processNetworkResponse` calls `staleness.recordTime(key)` and returns `response.standingsTabs.orEmpty()`. `StandingsMapper` encodes the same two steps as kind 0 and kind 1, but it takes a `CodecRequest` and calls `cache.store` and `staleness.markFresh`. Those calls don't match the `put` and `recordTime` that the repository's `MigrationBuilder` and `ThrottledSource` are used with here. I'll point the mapper at `StandingsRepository` and switch it to `put` and `recordTime`. That means `cache` and `staleness` have to become internal instead of private. Then both lambdas can construct the mapper with the key and the right kind.

The mapper returns `Any?`, so the kind-1 result needs a cast back to `List<StandingsTab>?`. Following it with `?: emptyList()` keeps the old `orEmpty()` behaviour when `standingsTabs` is null. Unchecked-cast warnings on both sides get suppressed. A response of the wrong type would now throw `ClassCastException` inside the mapper, which its doc already states. Tests should pin three things. A network fetch records freshness for exactly that league's key. Null tabs come back as an empty list. A value saved to memory is readable from `cache.get` under the same key, separately for two league ids.